The certification tests only cover one path: a member picks a cell in the membership-certification grid, fills the form and sees it go under review. Nothing covers the country-level path, where a user starts at the certify entry screen, opens the country certification list and applies for a position such as 主席. That flow has its own rule: once one position is submitted and under review, the country screen must block every row. It should tell the user the review is pending and open nothing. I want a test for that whole journey, so a regression there does not go unnoticed.

Today the test class has one real scenario, aCertificationFilledThroughItsScreensIsThenUnderReview. It signs in as lisi, opens MemCertifyStateActivity, waits for the grid to hold 14 items and clicks the first cell. Then it builds MemCertifyInfoActivity from the started intent and walks the form screen by screen. That means the portrait dialog, the pickers and the photo screens, ending with the "1张" check on the data field. After that it submits, confirms, waits for the SnapAlertDialog, and confirms that a reopened grid routes to CertifyResultActivity. All the form-filling is written inline inside that one test method.

The gap is the country path. WenLianCertifyActivity has a certify_country entry that leads to CountryCertifyActivity. Its recycler lists positions, and tapping one opens the same MemCertifyInfoActivity with the position already set. The behaviour I care about is what happens after a submission. The reopened country screen should fetch the review state from the server and refuse every row, showing the toast "该用户正在审核中" and starting no activity. Right now none of that is tested.

The form work is identical in both flows, so I am pulling it out into a private static fill(MemCertifyInfoActivity) helper. It holds the portrait, pickers and photo steps, ending at the "1张" assertion. The existing test keeps its setup and its submit and review steps, and just calls fill(form) in the middle. I could copy the steps into the new test, but that doubles a long, fragile sequence of dialog and result plumbing. A shared helper keeps both tests tied to the same user actions, and submission stays in each test because the follow-up checks differ.

The new test signs in as wangwu, a different user from lisi. That way the review state left by the first test cannot leak into this one whatever order the tests run in. The country screen's rows need a layout pass before getChildAt works, so I call the existing layout helper on the recycler. I assert that the row at index 1 is named "主席" before clicking it, so the test fails loudly if the list order changes. Then I check that the form's position field carries "主席". That shows the intent from the country screen fed the form correctly, which is part of the contract and not just setup.

After submitting I rebuild CountryCertifyActivity with the same countryOpen intent, as a user reopening it would. The review state arrives asynchronously from the server, so a single click right after setup could fire before the block is in place. Inside Wait.until I therefore re-layout, click row 0 and check the latest toast on each attempt. Using row 0 rather than the one already applied for proves that the block covers the other positions, not just the submitted one. Once the toast shows, I assert that getNextStartedActivity is null, so the screen really held the user back and did not navigate as well. One catch is that earlier clicks made while waiting, before the state loaded, might have started activities. If that happens the null check fails, and I will need to see whether those starts must be drained or whether the screen holds clicks until its state is known.

Supporting imports come in for WenLianCertifyActivity, CountryCertifyActivity and ShadowToast. The test also relies on Activity, layout and assertNull already being available in the class, which I should confirm while editing. No production code needs to change for this. The point is to pin down the existing behaviour.